The network manager no longer builds after the shared helpers moved. The delayed-post and cancel helpers, the unsynchronized lazy helper and the logger now live in other packages, and the login-state callback no longer matches a supertype method. I want it to compile against the new locations and keep behaving as before, so that logging in still connects the socket and the delayed work still runs.

Today NetworkManager imports postDelayed and removeCallbacks from com.lanlatix.frame.network.util, unsynchronized from common, and Logger from log. It also marks onLoginStateChanged as override. Those helpers now sit elsewhere: postDelayed and removeCallbacks in com.lanlatix.frame.util, the lazy helper as app.common.data.lazyUnsynchronized, and the logger as app.log.Logger3. I could rename every call site, but importing with aliases (lazyUnsynchronized as unsynchronized, Logger3 as Logger) keeps the body untouched and the change small. The network service already uses the same aliasing style for the delayed-post and cancel helpers. I still need to confirm that the new helpers keep the same signatures and main-thread semantics as the old ones.

The override has to go because none of the interfaces NetworkManager implements seems to declare onLoginStateChanged any more. It stays as a plain public function with the same body, so logging in still calls connectSocket. The risk is that nothing calls it once the supertype no longer dispatches to it, so I need to check who invokes it after login. A test should pin down that a login transition still ends in connectSocket, and that the ping scheduling and cancelling through the relocated helpers still fire and stop as before.